When several API calls hit a 401 at about the same time, each one starts its own token refresh. The first refresh rotates the refresh token, so the later ones send a stale refresh token. Those refreshes fail and users can get bounced or see spurious errors. The refresh endpoint answering 401 is also treated as "just retry", which replays the request with the same dead token. Concurrent 401s should share a single refresh and then retry with the new token. Requests that also carry the token in an "access" header should get that header updated too.

Right now the authenticator reads the stored access and refresh tokens and bails out once Util.responseCount hits 3. It then calls the refresh endpoint synchronously on OkHttp's thread. On success it stores the new pair and rebuilds the request with a fresh Authorization header. On a 401 or 500 from refresh it returns an unchanged copy of the original request. Nothing stops two OkHttp threads from entering authenticate at once. Both read the same refresh token and both call refresh, and with rotating refresh tokens the second call is rejected. Retrying the 401 branch with the unchanged request only burns attempts until the count limit.

I'll make authenticate synchronized so refreshes are serialized per authenticator instance. Serializing alone isn't enough, because the waiting thread would still refresh again with what is now a stale response. So after the retry-count check I compare the Authorization header the failed request actually sent against "Bearer " + the stored access token. If they differ, another thread already refreshed, and I simply retry with the stored token without calling the endpoint. If the header is absent I fall through to a normal refresh. I'm dropping 401 from the "retry unchanged" branch, so a rejected refresh goes to the existing else path, which handles signed-in versus anonymous users. 500 still retries, bounded by the response count, and the comment above the count check should say so.

Building the retried request now happens in two places, so I'm pulling it into a small helper. It sets Authorization, which replaces the lowercase variant case-insensitively. It also rewrites the "access" header when the original request had one, since otherwise that header would keep carrying the old token. Tests should cover several parallel 401s producing exactly one refresh call, with all of them retrying under the new token. They should also check that a stale-token request skips refresh, that a refresh 401 no longer loops, and that the "access" header is replaced only when it was present.